On the feedback screen, picking a picture to attach opens a loading dialog while an upload token is fetched. If the server refuses the token request or can't be reached, only a toast appears and the dialog stays open, so the user is stuck. A refused or failed token request should close the loading dialog so the user can try again.

In SuggestionViewModel, the token request calls callBack.run(response) only when the code is 1000. Any other code just toasts the server message. In onError, dismissDialog() runs on the view model and the error is toasted, but the callback never fires. The activity opened the loading dialog for this upload, and it hears nothing when the token step fails, so its dialog never closes. The view model already reports the submit result to the activity through feedbackSubmitStatus as "sucess" or "fail". I'll follow that pattern with a second SingleLiveEvent, qiNiuStatus. It posts "sucess" after the callback runs. On a non-1000 code it posts the server message, and in onError it posts the throwable's message. I'd rather not move dialog handling into the view model, because the activity owns the dialog it opened.

In SuggestionActivity, I observe qiNiuStatus and call dismissDialog() for any value other than "sucess". On success the upload goes on, so the dialog has to stay open. The spelling must match what the view model posts. A null message from onError still counts as a failure, because the check is !"sucess".equals(s). A test should log in, open the feedback screen, stop the backend, pick a picture, and assert that the latest dialog is no longer showing.